When a photo is taken or picked in the camera selector, the full-size image and its thumbnail are written to temporary files, but the output streams used for those writes are never closed. Each capture leaks file handles, and the image data may not be fully flushed to disk before the files are referenced and used later. Writing the photo and thumbnail should release their file resources as soon as each write finishes, so the saved files are complete and repeated captures do not exhaust file descriptors.

Right now setAttachments compresses the rotated bitmap straight into the stream returned by DeviceResourceManager's getFileIO().getImageFOS(fileNames[0]), at quality 90. It does the same for the thumbnail into getImageFOS(fileNames[1]) at quality 80. The stream is created inline as an argument, so nothing keeps a reference to it and nothing closes it. After that, the method builds File objects for both names under AppEnv.TEMP_PATH, and the files are probably read or uploaded later, maybe while buffered data is still unwritten. Every call leaves two FileOutputStreams open until the garbage collector finalizes them.

I'll keep each stream in a local, photoOut and thumbOut, pass it to compress, and close it right after. close() can throw IOException, so setAttachments now declares throws IOException. I'd rather let the caller decide how to handle a failed write than swallow the error here. Every caller then has to catch or propagate it, and I still need to check those call sites. A try/finally would also close the stream when compress throws, but compress only returns a boolean, and I'm keeping this change minimal. The open question is whether getImageFOS can return null on failure. If it can, compress would already throw a NullPointerException today, so that behavior stays the same.

A test should capture a photo through this path and then check two things: both temp files exist with their full, decodable contents, and a long run of captures doesn't grow the process's open file descriptor count.